The app's dependency graph still implements home-grown builder, provider and lifecycle interfaces. The activity base class and the network layer now go through Hilt's own component managers and entry points, so the graph has to satisfy Hilt's runtime contracts, or injection and view-model creation break. Wanted: the app component exposes the standard Hilt builders, scoping, saved-state holder and view-model factory. The five screen view models (profile, MOL game, game, rank, web view) should be found by their class names, with no per-feature flags deciding which ones exist. Scoped objects must stay single instances within their component.

Right now AppComponent's nested classes implement in-house contracts. The retained builder takes an ApplicationLifecycleModule, the view-model builder takes an ActivityRetainedLifecycleHolder, and scoping goes through SingletonProvider.provide. The view-model map is built with ClassKeyMap over marker keys such as SettingsViewModelKey and OptionsCollector. A separate getFeatureFlags map reads isEnabled() on five flag classes on every call and feeds ComponentsRegistryFactory. The activity base class now implements Hilt's GeneratedComponentManagerHolder and asks DefaultViewModelFactories.getActivityFactory for its factory, and GameApiProvider uses EntryPointAccessors. That means the generated graph has to speak Hilt's interfaces, or nothing connects.

So I switch each piece to its Hilt counterpart. The builders implement dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder, ActivityComponentBuilder and ViewModelComponentBuilder. I write those fully qualified because my own nested classes share the simple names. The retained builder's setter becomes savedStateHandleHolder, taking a SavedStateHandleHolder, and the view-model builder's setter becomes viewModelLifecycle, taking a ViewModelLifecycle. Preconditions comes from dagger.internal, and checkBuilderRequirement now names the new classes. SingletonProvider.provide becomes DoubleCheck.provider everywhere, including the retained lifecycle provider. That provider's SwitchingProvider case 0 now calls Hilt's ActivityRetainedComponentManager lifecycle factory. The application-level accessors are renamed to retainedComponentBuilder, busterInterceptor and headerInterceptor to match what Hilt and the entry point expect. getContentLoader and getTranslationCacheDataSource no longer override anything, so they lose @Override but stay as plain accessors.

For view models, the question is whether to keep the flag map gating. Hilt's InternalFactoryFactory takes a set of keys plus a ViewModelComponentBuilder, and its map is keyed by String class name. It has no slot for per-feature booleans. So getViewModelKeys becomes an ImmutableSet of the five class names. getHiltViewModelMap maps the same five names to the existing providers, and getHiltViewModelAssistedMap stays empty. getHiltInternalFactoryFactory builds the factory from getViewModelKeys() and a fresh ViewModelComponentBuilder on each call, as the old registry method did. The flag classes and marker keys drop out of this file. Any code that relied on a flag hiding a screen probably needs a look, because all five are now always available.

There are edge cases to keep straight. ImmutableMap.of still throws on duplicate keys, so the five class names must stay distinct. ImmutableSet.of would quietly collapse a duplicate rather than throw. The set and the map must list exactly the same names, or the factory will refuse a view model the map could build. The view-model providers stay bare, so each get() makes a new instance. Only molGameUseCaseProvider is wrapped, so ids 1 and 3 share one use case within a component but not across components. The retained builder keeps its field name applicationLifecycle and the view-model builder keeps activityRetainedLifecycle even though the types change. Those names are misleading but harmless.

Several other files move with this. The mapper imports change packages, to app.feed.mapper and app.data.mapper. The analytics base classes (ContentBase, ViewerBase and the rest) must declare the Hilt-shaped abstract methods so these overrides compile. The activity base and GameApiProvider are already converted.

A test should check a few things. Each of the five class names resolves through the activity's default factory to the right view-model type. Two lookups in separate components give distinct view models. The DoubleCheck-scoped application providers return the same instance on repeated get(). The key set equals the map's key set.